When saving the finished image to temporary storage fails, for example because no SD card is inserted, the screen shows a toast and keeps the image. Share actions such as Instagram then do nothing. Sharing should still work after a failed save. Separately, the output stream used for saving should always be closed, even if compression throws.

Today, when `success` is false, the activity shows the "Could not save to temporary location" toast and then returns at once. That early return skips building the share helper, so the image stays on screen but tapping a share target like `onInsta` has nothing to act on. The fix is to drop the return and let creation carry on. The toast and the untouched collage counter stay as they are. I'll move the comment so it says the share helper is still built. The share path probably has to cope with a file that doesn't exist, and that still needs a look.

In the save routine, `fos.close()` only runs if `compress` and `flush` don't throw. I'll wrap them in try/finally so the stream is always closed, and keep the existing catch blocks. The failed-save test should keep its assertions on the toast, the counter staying at 3, no saved file and no media scan. It should also call `onInsta` and check that the next intent targets `com.instagram.android`.